The browser style that hides and shows the toolbar as the page scrolls can't be read or maintained. It calls the transition manager and constraint sets through single-letter methods whose meaning is unclear, and it reaches the scroll listener through a setter that doesn't match how the web view exposes it. Nobody can tell what the toolbar animation does without tracing those calls. The wanted outcome is the same behaviour: start and end layouts rebuilt at each page finish, an animated switch between them outside immersive mode, and the scroll listener attached. It should be written against the standard, readable ConstraintLayout and transition APIs.

Today `BrowserStyle` keeps two constraint sets. In `setTransitionLayout` it copies the current layout from `binding.bridge.constraintLayout` into both sets. It connects the divider and progress container under the toolbar and the content under the divider in the start set, and all three to the parent's top in the end set. Then it hands `webViewScrollListener` to the `ObservableWebView`. `constraintSetStart` and `constraintSetEnd` each skip work in immersive mode. Otherwise they begin a delayed transition and apply the matching set. Every one of those operations goes through a one-letter call: `TransitionManager.a`, `.i`, `.o`, `.q`. From their use they are probably the delayed-transition start, apply, clone and connect. Nobody reading the file can confirm that, and nobody can search for it.

I will write these as `TransitionManager.beginDelayedTransition`, `ConstraintSet.applyTo`, `ConstraintSet.clone` and `ConstraintSet.connect`. Their argument shapes match the existing calls: a layout for the first three, and view id, side, target id, side for connect. I will not wrap the cryptic calls in local helper functions with nicer names. That would keep the dependency on names nobody understands and add a layer with no gain. The immersive-mode guard and the choice of which views move stay as they are.

Two other names change with this. First, the bridge's layout property becomes `rootLayout`. That means the bridge, and whatever populates it, has to expose the root `ConstraintLayout` under that name, and I still need to find and update every other user of the old `constraintLayout` property. Second, `ObservableWebView` should expose `scrollListener` as a Kotlin property rather than a `setScrollListener` method. The listener is then assigned directly, and that class needs a matching change, along with any other caller of the old setter. The safe cast to `ObservableWebView` stays, so a plain web view still gets no listener without crashing.

Edge cases to watch: `clone` must read a laid-out `ConstraintLayout` that contains the toolbar, divider, content and progress container. If `rootLayout` points at some other view, `clone` will fail or the connects will silently do nothing. Calling `setTransitionLayout` on every page finish rebuilds both sets from whatever state the layout is in then. That is existing behaviour and I leave it alone. A test should scroll far enough to reach the end state and check that the content's top sits at the parent's top, then scroll back and check that it sits under the divider. It should also check that in immersive mode neither direction changes the constraints.